Our string utility class offers its emptiness check under an unclear name with a "2" suffix, and every caller uses it: the report option rows, the web service calls, column parsing, map settings, language lookup, activities and more. The name says nothing about how it differs from the plain one, so readers have to look it up each time and may pick the wrong one. Please have all callers use one plainly named emptiness check, in both its one-argument and flagged two-argument forms, with no change in behaviour. Date defaults, token entry, lookups and web requests should all behave exactly as they do today.

Right now every emptiness test in the app goes through RFormUtil.isEmpty2. In this row view it appears in three places. It decides whether a default date token for today is added when optionsBean.getValue1() or getValue2() has no stored value, and there it is called with a second argument of true. It guards splitting value1 and value2 on commas when tokens are loaded. It also guards the IME_ACTION_DONE handlers on fromView and toView, both before trimming to the text after the last comma and again before addObjectAsync. The other classes use the one-argument form the same way: webClientUrl in WebServiceUtil, report codes, titles, JSON array items, a URL extra and a language key.

The issue is naming, not logic. An "isEmpty2" next to a plain name makes readers wonder what the second variant does, and anyone adding code has to guess. I want one name used everywhere, so I am switching every call site to RFormUtil.isEmpty and keeping the argument lists as they are, including the two-argument call with true in the date setup.

This is only correct if isEmpty behaves the same as isEmpty2 for both forms, so I need to compare them in RFormUtil before touching any callers. Null handling matters most. Several callers dereference the value right after a negative check: value1.split, value.endsWith, src_text.startsWith, value.indexOf in Geo.parseGeo. If the target method did not treat null as empty, those calls would throw. The boolean flag probably controls whether whitespace-only text counts as empty. Its meaning has to match exactly, or the default date token could start appearing, or stop appearing, for stored values made only of spaces. If the two methods differ anywhere, I would rather bring isEmpty in line with what callers expect than change behaviour quietly. After that I need a project-wide search for any remaining isEmpty2 uses. Where nothing refers to it anymore, it can go, so the confusing name cannot creep back in.

I am not using a library check such as TextUtils.isEmpty here. It has no form that matches the flagged variant, and it would spread the logic across two helpers again. One method in RFormUtil keeps behaviour in a single place.

Tests should fix the helper's results for null, the empty string and whitespace-only input, in both forms and with the flag set. At the view level, a stored value1 or value2 should stop the today token from being added, and a missing one should allow it. Typing "a, b" and pressing Done should add a token "b". Text ending in a comma should add nothing.